Several local variables in DoneCouponListFragment have names that say nothing about what they hold: the formatter built in the init block is `numberFormat1`, the parsed stamp time inside the cursor loop is `t`, and the action bar handle is `a1`. Anyone reading or reviewing the fragment has to trace each one back to its assignment to understand it. These locals should be renamed so that each name says what it holds. Behaviour must stay exactly the same. The wider cleanup also gives unclear locals readable names in a few other classes, such as the settings and main list screens and the color helper.

Today the init block builds a DecimalFormat into a local called `numberFormat1`. It sets US symbols with the device locale's grouping separator, turns grouping on, uses one minimum integer digit and no fraction digits, and then assigns it to the `numberFormat` property. The "1" suffix only exists to avoid a clash with the property. It hides the fact that this is the concrete DecimalFormat being configured. I'll call it `decimalFormat`, which does not clash with `numberFormat`. The final assignment to `numberFormat` stays, so callers see the same formatter.

In the loop over finished coupons, `t` holds the `s_time` column parsed as a Long, falling back to 0L on any parse failure. It is compared with `reflist[idx].lastUsed` and copied into it when larger. Renaming it to `stampTime` makes the max-tracking line readable on its own. The comment above it already explains that `lastUsed` keeps the largest `s_time`. Both uses are inside the same `if(scursor.count != 0)` block, so the rename is local there. In the view setup, `a1` is the nullable ActionBar from the hard cast `(context as ActivityWC).supportActionBar`. It is only used to set the title and the home-as-up and show-home flags, so `actionBar` is the obvious name. The hard cast and its comment stay unchanged.

I could have removed the leftover trailing semicolons or inlined the formatter into the property while I'm here. I'd rather keep this purely a rename so it is easy to review and clearly free of behaviour changes. Each name is a local, so nothing outside the function can refer to it, and I only need to make sure every use inside its scope is updated and nothing else nearby is shadowed. The other classes in this cleanup get the same treatment: the parameter `sIn` becomes `savedInstanceState`, and names like `cur`, `clr` and `bls` get names that describe their contents.

No new test is strictly needed, but the existing behaviour is worth pinning down. The formatter should format 12345.6 as "12,346" under a comma-grouping locale. `lastUsed` should end up as the maximum parsed `s_time`, with an unparseable value treated as 0. The action bar title should still be `R.string.fnl_tit`. A successful compile confirms that no reference was missed.